The video player content class for the movie detail screen refers to its function parameters and its lifecycle owner through opaque type names: `functions.Function0` through `Function3` and `androidx.lifecycle.b0_2`. Nobody can tell what these types are, and they do not match the real Kotlin function interfaces or the AndroidX `LifecycleOwner` that callers actually pass. The class should use the standard types: Kotlin's function interfaces and `LifecycleOwner`. Then the code reads clearly and lines up with the rest of the codebase, where the same renaming is under way.

Right now `VideoPlayerContent` implements `Function3` imported from a package called `functions`. It takes a `Function2` content callback, and it takes its owner parameter as `b0_2` from `androidx.lifecycle`. Inside the invoke path it casts `this.owner` back to `b0_2` before using it. The names tell a reader nothing. `b0_2` is clearly meant to be the lifecycle owner, since the parameter is named `owner` and sits next to a `Context`. The `functions` package should be the Kotlin function interfaces. The sibling classes touched alongside this one confirm both points: `ChannelPageRenderer` swaps `b0_2` for `LifecycleOwner` and the `pr.*` names for `kotlin.jvm.functions.*`, and `MultiScreenLambda` does the same for the `pr.*` names.

The fix is a type-level rename only. I point the four function imports at `kotlin.jvm.functions` and import `androidx.lifecycle.LifecycleOwner`. Then I update the constructor parameter and the local cast in invoke to use it. Constructor parameter order and field layout stay the same, so existing call sites keep working as long as they already pass a real lifecycle owner. I could add a local alias or a wrapper type instead, but that would keep the confusion and diverge from how the other files are being handled.

Other references need a look. `e_2`, `i1_2` and the `layout.LayoutScope` import are still unclear names, but they fall outside this step. `DeferredScreenCall` still imports `b0_2` for its case 11, so the project will have both names for a while. I need to check that nothing still constructs this class with a `b0_2` instance that is not a `LifecycleOwner`. A test should build `VideoPlayerContent` with a fake `LifecycleOwner`, invoke it, and check that the cast path succeeds without a ClassCastException and that the owner reaches the player surface.